When a real-time Remote Config update arrives, the completion callback that pushes the fetched ad settings into the ad preferences store is an opaque, unclear helper. We want a clearly named, readable callback there, shared with the startup fetch, so ad-setting updates stay understandable and maintainable.

Today RemoteConfigListener, on each config update, calls fetchAndActivate and attaches a completion listener built from an unclear helper, a_2, from a privacysandbox internal package. It is constructed with a bare discriminator 2 plus the store and remoteConfig. Nothing at the call site says what that listener does, and the startup path in RemoteConfigInitializer uses the same odd construct. I am writing AdSettingsUpdater in app.remoteconfig for both sites to use. Its onComplete reads the ten ad keys via getLong and writes them through TaskDispatcher.putAdSetting in slot order 1 to 10. I prefer this to keeping a generic multi-case helper selected by an integer, because that hides intent.

The store passed in is now the AdsDispatcher from the initializer, and the updater casts its payload to TaskDispatcher. So the field type of store in RemoteConfigListener probably needs checking to make sure it matches the constructor. The listener still ignores task success. A test should confirm that after a completed fetch each key lands in its matching slot.